The push-notification service misbehaves in several ways. On a wifi-only device the polling thread dies as soon as it asks for the mobile network's state. With no connection at all, it tries to toast from a background thread and never pauses between checks. Each start command that passes the "kai" check adds another polling thread, and stopping the service does not stop any of them. When a batch of messages arrives, the app's main thread freezes for about a second per message. Polling should run once per service, survive missing radios, stop cleanly and keep the UI responsive.

Today `onStart` calls `startPlayThread` whenever `GrobalVar.tongZhi` equals "kai". That method starts an anonymous thread and keeps no reference to it. Every later start command that passes the same check adds another loop, and all of them run on the one static `isRunning`. `onDestroy` is empty, so nothing clears that flag or stops the threads. The service can be gone while its pollers keep hitting the push endpoint every five minutes, once per thread.

Inside the loop, `con.getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` are dereferenced directly. On a device without a given radio, that call probably returns null. The resulting exception is not the `InterruptedException` the loop catches, so the thread dies and polling stops silently. Wifi-only tablets are the obvious victim. The offline branch is worse. It calls `Toast.makeText` from a thread that has no looper, which very likely throws. The five-minute sleep sits only in the connected branch, so even if the toast worked, the loop would spin and toast without pause.

`onSucess` arrives on the main thread. It walks the messages, shows a notification and then sleeps one second per shown item. A batch of several new messages therefore stalls the UI for several seconds.

My plan keeps the existing structure and fixes each cause directly. I keep the thread in a field. `onStart` only starts polling when that field is null, so a second start command on the same instance adds nothing. `onDestroy` sets `isRunning` to false and interrupts the thread. The interrupt breaks the five-minute sleep at once, and the flag ends the loop if the thread is between checks. I null-check both `NetworkInfo` objects and treat a missing one as not connected. I post the toast to a `Handler` on the main looper rather than preparing a looper on the worker thread, which would be awkward inside a sleeping loop. I move the sleep after the if/else, so the offline path also waits five minutes before checking again. For `onSucess`, I don't change how the HTTP helper delivers callbacks, since other callers probably depend on it being the main thread. Instead the method spawns a short-lived thread that runs the same walk: the same ordering, the same `tuiSong` updates, the same one-second gap, and storing element 0's id through `writePreferences1`.

The handler body now runs inside an anonymous `Thread`, so `this` no longer means the service. `AppInfoDBHelper.getInstance` must receive `NotificationService.this`, and `returnObj` has to become final. `getResources` and `showNotification` still resolve to the service's methods. The null guard only protects against repeated start commands on one instance. A fresh service instance gets its own field, but the old one's `onDestroy` should already have stopped its thread.

The test should set up a network with wifi connected and no mobile info at all, then start the service. It should wait for the stored push id to reach 2 and check that two notifications and two news rows exist. It should then call `onSucess` directly with two newer messages and assert that the call returns in well under a second. After that it should wait for the stored id to reach 4, expect four notifications and four rows, destroy the service, and assert that `isRunning` is false.